The view model handle passed into the surface-content lambda is typed as the opaque `t2.b_2`. The main activity's view-model delegate and the main-content lambda use the same type. It should be the standard Kotlin lazy type, so readers see what the value is and every place that shares it agrees on the type.

`SurfaceContent` stores `viewModel` as a `t2.b_2`, and its constructor takes that type. In `MainActivity`, `viewModel$delegate` is built with `androidx.lifecycle.ViewModelLazy` and typed as `t2.b_2`. That value is probably what flows into this lambda. The name `t2.b_2` is unclear and says nothing about what the field holds. A `ViewModelLazy` is a `kotlin.Lazy`, so the honest type for the field is `Lazy`. I could keep `t2.b_2` and add a comment, but that leaves the same vague type in three places.

I will change the field and constructor parameter here to `kotlin.Lazy`. I will make the same change to `MainActivity.viewModel$delegate` and to `MainContent.onAction`, so the value passes between them without a cast. Any call site that reads `.getValue()` on the handle should keep compiling, but it still needs checking. Nearby code that uses other opaque helpers for sequences and collections is moving to the `kotlin.sequences` and `kotlin.collections` names in the same spirit. A build plus a smoke test that the music view model still resolves in the surface content is enough to confirm the change.